PaymentActivity does not build against the libraries and helpers the project now uses. It refers to the Paystack SDK, Volley, AndroidX and the account picker through short names like c.a.a.e_2, o.a_2 and l, whose meaning is unclear. It also calls ActivationManager, LegacyPrefs and the date helper by names those classes no longer offer. The screen needs to compile and read clearly against the real public APIs while keeping its current behaviour: checking for an earlier payment, charging the card, storing the licence, and showing the same messages.

Right now the activity talks to every outside library through opaque identifiers. The card is a c.a.a.i.a_2 built with c_2(...).a() and checked with j(), h(), i() and g(). The charge is a c.a.a.i.b_2 with three overloaded a(...) setters. The transaction is e_2 and exposes b() for its reference. The SDK entry point is c.a.a.b_2.a(...), both for setup and for charging. The Volley requests are l objects that override c(), o() and b(). The listeners are o.a_2 and o.b_2 with a single a(...) method, and the error body is read as error.e.a. None of this says what it does, and none of it matches the names the Paystack SDK, Volley and AndroidX actually publish, so the file cannot compile against them.

The fix is to map each call onto its real counterpart and leave the logic alone. I know the role of each opaque call from how it is used. The three a(...) calls on the charge take a card, an email and 30000, so they become setCard, setEmail and setAmount. The card checks sit next to the "Invalid Card Number", "Invalid CVV" and "Invalid Expiry Date" messages, so they become validNumber, validCVC and validExpiryDate, and g() becomes isValid. The transaction callback has two single-argument methods and one that takes a Throwable. The one that logs "payment successful" is onSuccess, the other is beforeValidate, and the Throwable one is onError. The exception checked there before charging again becomes ExpiredAccessCodeException. On the Volley side, c() returning "application/json" is getBodyContentType, o() returning the header map is getHeaders, b() returning bytes is getBody, and error.e.a is networkResponse.data. The permission check becomes ContextCompat.checkSelfPermission. The toolbar flags become setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, and the account chooser becomes AccountManager.newChooseAccountIntent.

Our own helpers changed names too. ActivationManager now has isOnline and getDeviceId, so the two serial builders, activate and validateInputs need to follow. LegacyPrefs is opened through FACTORY.open instead of Companion.getInstance. The token expiry test moves to ActivationManager.DateHelper.remainingUnits and parseDate, keeping the same format string, the unit 4 and the "<= 0" comparison. I am not adding wrapper classes or adapters around the SDK. A plain rename keeps the behaviour easy to compare and does not add a layer nobody asked for.

A few edge cases have to keep working. When the Volley error has no network response, reading networkResponse.data still throws a NullPointerException, and the existing catch has to handle it just as it handled the old field access. transaction is still cleared before each charge so the error callback can tell an early failure from a later one. onSuccess and beforeValidate must still store the transaction before storePayment reads getReference. Request methods 1 and 0 stay as integer literals, so the POST and GET behaviour does not change.

Beyond this file, I still need to check that AccountManager is imported. It is used here but I am not adding its import in this pass. ActivationManager.DateHelper also needs a look: the new ActivationManager uses IntentKeys.DateFormatter elsewhere, so I need to confirm that remainingUnits and parseDate exist with these signatures. The same goes for LegacyPrefs.FACTORY. Other screens that called isNetworkAvailable or getDeviceSerial will need the same renames.

For tests, building the module is the first check. Beyond that, a test should confirm that chargeCard produces a Charge with the entered email and an amount of 30000. It should confirm that validateInputs sets the "Invalid Card Number" error for a bad number and the "Invalid CVV" error for a bad CVC. It should also confirm that the error listener survives a VolleyError with a null networkResponse and hides the progress dialog.